The camera-thumbnail request code 1888 is written out as a bare number in many activities, both where the camera is launched and where onActivityResult matches the result. Replace these with one shared, named value so launch and result stay in sync.

Right now MantencionBanoMaria launches the camera with startActivityForResult using the literal 1888, and onActivityResult has a matching case 1888 that reads the small "data" bitmap and writes it to disk. The same literal is repeated across many activities. These include CheckValvulas, RegistroOT, CensoCamas, Hall and CensoPorCamas, and several other activities also route code 4 into the same branch. Nothing ties the sender to the receiver except that the numbers happen to match, so a typo in one place would silently skip the photo branch.

I'll put a compile-time constant on Funciones and use it at each start call and case label. It has to be a static final int so it still works as a switch label. CensoCamas compares with an if, which a constant also covers. The value must stay 1888 so behaviour does not change. Comments that still mention "case 1888" should probably be checked too. A test should confirm that a camera result under this code still sets photo.